The bean classes' setters call notifyPropertyChanged with hard-coded numeric ids. In CouponBaseBean these are 21, 30, 45, 104 and 127. The numbers only match the getters' binding ids by coincidence. Whenever a bindable property is added or renamed, the ids can shift. Bound views then silently stop refreshing or refresh the wrong field. Each setter should notify the id of its own property, stably.

In CouponBaseBean, setCashCouponBatchOrderId, setCreateTime, setExpireDay, setMinUsePrice and setPrice each pass a bare integer to notifyPropertyChanged. These literals mirror the generated binding ids at some point in time. Nothing ties them to the property names, so any change to the set of @Bindable properties can shift the generated numbering. When that happens, the literals point at other fields or at nothing. The comments in sibling beans such as ExpressCompany, Stat and GoodCategory already warn about this drift and about keeping shared properties in sync.

I am replacing each literal with the matching generated constant: BR.cashCouponBatchOrderId, BR.createTime, BR.expireDay, BR.minUsePrice and BR.price, imported from com.zt.commonlib.BR. That is the BR class the other beans here use too. Each constant is named after its property, so the compiler tracks the id and same-named properties across beans stay consistent without hand-editing. Updating the numbers by hand would only postpone the next mismatch. The same replacement goes through the other beans, including MemberCardBean, ImageCaptcha, CashCouponStatistics, ExpressCompany, Stat and GoodCategory. Someone still needs to check that this BR actually declares every referenced field, probably through matching @Bindable getters. A test should set each property on a bean and assert that a registered callback receives the matching BR id.